With AuthScheme set to OAuth or OAuthPassword, opening an Eloqua connection still logs in without a bearer token, so OAuth users cannot query. Those logins should use an access token, which every request in the session then sends. Listing tables should also work on a connection that has not yet logged in.

Today the login in EloquaConnection builds a ResponseRecord from the settings and a RequestContext, then does the login against the URL setting, temporarily swapping the static login address inside EndpointPaths. Nothing in that path looks at AuthScheme, so an OAuth connection logs in as if it were Basic. My plan is to test AuthScheme, defaulting to "Basic" and comparing without regard to case. For any other value I get an access token through GetOAuthAccessTokenOperation.signIn(context) before that login. I put the token into the settings map as "token" and also onto the login request. Keeping it as a setting, not only on the one request, means every later request of the session carries it. That is better than passing it through each operation by hand.

signIn presumably handles the kept tokens, refresh, and the OAuthPassword grant; that still needs a look. listTables builds its record from settings and getRestUrl(), so it has to call open() first, or it would run without a login or token. Tests should cover an OAuthPassword connection that queries, one using a kept verifier, and that Basic behaves as before.